The settings screen has no test coverage. Nothing checks that the daily reminder switch schedules and cancels its work, that Share App behaves correctly with and without internet, or that feedback reaches the database. Tests for these are wanted so regressions in the screen get caught.

The ringtone test class has a private `online()` helper. It takes the activity's ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to the active network. A new settings test also needs to fake connectivity. It needs it before `setup()` runs, since the screen may read network state at launch, and again partway through a test to flip from offline to online. Copying the helper would duplicate it. It also could not use an activity that has not been set up yet. So I'm moving it into the shared test helpers and having it use `RuntimeEnvironment.getApplication()` instead of the activity. The ringtone test then drops its private copy and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and calls the shared one.

The settings tests also need to flip a switch and type into a text field. So the helpers gain a toggle click and a text entry, both working through semantics nodes the same way `clickOn` does. The offline case has to wait for the no-internet message to close on its own timer before the rows take clicks again. WorkManager state changes also run on other threads. Both need a longer `waitFor` budget, so I'm raising it from 200 to 500 tries. The tests should pin down three things: the unique daily work goes ENQUEUED and then CANCELLED, with the preference following each step. Share App shows the no-internet text offline and starts an ACTION_CHOOSER once online. Submitted feedback text lands under "feedback" in the database.